When the AP pairing screen moves on to the third step, it closes as if the Wi-Fi connection never succeeded. Its teardown then treats a successful hand-off like an abandoned or failed attempt. Both paths that advance to the next step should record the connection as successful before the screen closes.

DeviceApRead2Activity has two places that build a bundle (wifiName, wifiPwd, mIsSupport5G), navigate to "/bluetooth/DeviceApRead3Activity" and then call finish(). Neither path updates wifiConnectStatus. That field is probably read later in the activity's lifecycle, in onDestroy or a similar exit hook, to decide whether to undo or report the connection. If so, the stale value makes a good transition look like a failure. I still need to check where the field is read and what its default value is.

The smallest fix is to set wifiConnectStatus = true just before navigating, in both the branch that logs "2222222" and the one that logs "33333333". Setting it right before the navigate-and-finish means any exit logic already sees the success state. I prefer this to moving the flag into a shared helper, because the two branches are duplicated and each stays self-contained. A test should check that after either branch advances, the flag is true and the exit path does not run its failure handling. It should also check that backing out without advancing still leaves the flag false.